Two problems on the category detail screen. When it opens its favourites view, the new screen's title shows the raw table name instead of the category's proper title. When the user returns from painting a picture, the screen can crash because it tries to refresh a list cell through an adapter it does not have. The favourites view should carry the real category title, and coming back from painting should not crash.

The favourites handler builds an intent for a new instance of this activity. It puts this.tableName under both "TABLE_NAME" and "TABLE_TITLE", so the favourites screen's title is the internal name rather than the display title. The fix is to pass this.tableTitle for "TABLE_TITLE" and leave "TABLE_NAME" as it is.

On return from painting, the code parses the position out of list[1] and sets refeshPosition to pos - 1. It then calls adapter.notifyItemChanged on that position. The comment I'm adding says no adapter is set on this screen's list, so adapter is null and the call throws. I'll guard the call with a null check rather than create an adapter just for this. Keeping the refeshPosition assignment means anything else that reads it later behaves as before. A test should open the favourites view and check that the started intent's title extra equals the category title. It should also return from painting on this screen and confirm the activity survives.